The shared action dispatcher is out of step with the screens it serves. Lobby game rows should be identified by each game's session id rather than by its id. Closing the two-player game result should go through its delayed dismissal rather than closing at once. The disposable-effect action for the PDF holder appears to be obsolete and should go. The goal is a dispatcher that matches the current lobby, result and PDF code, so the build stays clean and these screens behave as intended.

ActionDispatcher is one callable whose kind number picks the action. Kind 5 takes a list index and returns the id of that LobbyGame from LobbyGamesPage.games. It is probably used as a stable item key for the lobby list. I want the key to be gameSessionId, since that is what tells one game session apart from another in the list. Kind 9 receives Unit and calls closeResult() on GameResult2PlayersFragment. I am switching it to dismissWithDelay() so this path uses the fragment's delayed dismissal. It still returns Unit, so callers see no difference in the result.

Kind 21 casts its param to DisposableEffectScope and builds ViewModelDefinitionD(holder, 16) from a DisposableHolder target. I believe nothing creates the dispatcher with kind 21 any more, so I am deleting that branch and its three imports instead of keeping a dead case. Before I do, I still need to search for any remaining construction with kind 21. With the branch gone, that kind would probably fall through to whatever the when expression does for unknown kinds. The other kinds, including 20 and 22, stay the same. A test should check three things: kind 5 returns a game's gameSessionId for a given index, kind 9 calls dismissWithDelay and not closeResult, and no kind 21 dispatcher is created anywhere.